The search query stream in SearchViewModel is built with single-letter calls like `g`, `y` and `F` on Flowable. These are hard to read or review, and it is unclear what the pipeline does. It should read in plain RxJava operator names while behaving exactly as it does now.

Today the method turns the query subject and three other subjects into flowables with the LATEST strategy. It joins them through `Flowable.g` with `DrawerFunctionDispatcher.BOOL_AND`, applies `y` twice with `CHAIN_A` and `CHAIN_B`, then `F` with `ResultMapper.SEARCH_WORD`. From the argument shapes, `g` is probably the four-source combineLatest, `y` is filter and `F` is map. I'll rename the calls to `combineLatest`, `filter` and `map`. The sources, strategy and function arguments stay the same, and I won't restructure the chain. The goal is readability, not new behavior.

The same single-letter calls appear in other search, purchase and course screens. Those get the same renaming so one vocabulary holds across the codebase. I still need to confirm each letter maps to the operator I assume, especially the overload for four sources plus a combiner. Any calls I can't identify, such as `w` or `r`, stay as they are. A test should check that the stream emits the mapped search word only when both filter predicates pass. It should also check that it re-emits when any of the four sources changes.